Each feedback submission in IdeaBackInfo creates a new DefaultHttpClient and never releases it, so its connections and threads stay alive after the request finishes. Every submission should free its HTTP client's resources once done, whether the request succeeds, fails, or throws.

Right now the method builds an HttpPost with URL-encoded params, creates a fresh DefaultHttpClient, executes the request, and treats a 200 status as success. It reads the body with EntityUtils.toString only to drain it and then discards it. The client's connection manager is never shut down. Since a new client is made on every call, each submission probably leaves its pooled connection open. If execute throws, nothing cleans up at all.

I'll wrap the execute-and-check logic in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way cleanup runs on the success path, on a non-200 status, and on an exception, which still propagates to the caller. The return value stays the same: true only for 200. I could share one long-lived client instead, but that changes the lifecycle and threading assumptions, so I'd rather keep per-call clients for now. A test should check that shutdown happens after a 200, after a non-200, and when execute throws.